RemoveDeviceTask's run method is hard to read. It copies every field into a local, calls Kotlin runtime helpers to null-check its arguments, and reaches into the activity's castPopup field with hand-written uninitialized-property handling. I want it to read like ordinary Java, matching the cleanup being done on AddDeviceTask and the search listeners. Removing a device and refreshing the cast popup must keep working as it does now.

Today run() copies device, deviceList and activity into locals. It calls Intrinsics.checkNotNullParameter on the list and the activity, then casts a non-null device to ClingDevice and removes it from the list if the list contains it. It then reads clingActivity.castPopup directly. If that field is null, it calls throwUninitializedPropertyAccessException. This is Kotlin-runtime plumbing in a Java class, and it duplicates what the activity's accessor probably already does for its castPopup property. I will use the fields directly and call activity.getCastPopup().setDeviceList(deviceList). That drops the CastPopup and Intrinsics imports and the redundant @Override comment. I keep the existing comment about the exception before castPopup is assigned, but I still need to confirm that getCastPopup really throws in that case rather than returning null.

There is one edge case. The upfront null checks on deviceList and activity go away, so a null device with a null list or activity now returns quietly instead of throwing. With a non-null device, a null list or activity still fails at first use. Both are probably always supplied by the constructor's caller, which is worth a look. The ClingDevice cast, the contains-before-remove guard and the unconditional popup refresh stay as they are. AddDeviceTask gets the same treatment. A test should check that a present device is removed, that an absent one leaves the list unchanged while setDeviceList is still called, and that a null device does nothing.